The custom snooze screen's click handling is hard to read and review because it uses bare numbers and strings where the Android and Java APIs have named values. Calendar fields are passed as 14, 13, 12 and 10, the notification service is looked up by a raw string, and the toast length is a bare 1. An explanatory comment only partly makes up for it. I want the same readable style the rest of the app is moving to. The snooze time, notification cancelling, toast and broadcast must behave exactly as they do now.

In the custom snooze listener, the dismiss branch gets the NotificationManager with getSystemService("notification") and cancels activity.notifId. The confirm branch builds a Calendar from activity.selectedTime. It clears fields 14 and 13, then sets field 12 from timePicker.getMinute() and field 10 from timePicker.getHour(). After saving the snoozed reminder, it cancels the notification the same raw-string way and shows a toast with duration 1. The existing comment spends most of its words explaining what 14, 13 and 12 mean, which shows how opaque the code is.

The fix is to swap each literal for its named constant with the same value: Calendar.MILLISECOND, SECOND, MINUTE and HOUR, Context.NOTIFICATION_SERVICE, and Toast.LENGTH_LONG. The comment can then drop its field-number explanation. I'm not restructuring anything else. The same cleanup is happening in the sibling snooze listener, the notification channel setup and elsewhere, so matching constants keeps things consistent. I need to check that Context is imported in this file, because it now appears by name.

The constant names make one detail visible. Field 10 is Calendar.HOUR, the 12-hour field, yet it is set from getHour(). Mapping to HOUR keeps the current behaviour identical. Whether that pairing gives the intended time when the hour and AM/PM differ needs its own look, separate from this readability pass. A test should confirm nothing changed. After confirming, the saved reminder time should have zero seconds and milliseconds and carry the picker's minute. The notification for notifId should be cancelled on both dismiss and confirm, and a time at or before now should still be refused and leave the screen open.